In the file detail screen, the names misdescribe what happens. The presenter method is called getId, and the activity stores the incoming title in a variable called id, yet the code downloads a file and displays it. Rename these so a reader can follow the flow without being misled. Behaviour stays the same.

Today FileDetailActivity reads the "name" extra into a local called id and passes it to FileDetailP.getId. That method starts a thread and sends an authorized GET. It then Base64-encodes the response body for the web view, together with its content type. Nothing about it fetches or returns an id. The value is a title, and the method's job is to get the file. The local that holds the call result is named execute, which reads like a verb. I will rename the method to getFile and the activity's local to title. The response local becomes response. I will also update the toThis doc comment so it no longer says the extra is used as an id.

This is a pure rename. The null check, the empty IOException catch and the encoding logic stay exactly as they are. Before renaming getId, I still need to check whether any other caller uses it. A test only has to confirm that the title from the extra still reaches the request and the web view as before.